When a caller asks for column values starting past the end of the data, the retry from the last page is off by one. It returns one value fewer than requested, or none at all, instead of the final full window. Callers paging backwards from the end should get the last values of the requested count.

When the backend sends back only the two header entries, entry 1 holds the row count. If the requested skip or index is at or past that count (and neither is 0), both RptToolkit and DataKit retry from a computed low bound. That bound is `rows - displayCount + 1`, or `number - count + 1`. With 0-based positions this starts one past the right place. With 50 rows and a count of 20 it starts at 31, so the window runs off the end and yields one value short. A count of 1 probably yields nothing. The fix is to drop the `+ 1` in both places, keep the clamp to 0, and correct the worked example in each comment to 30.

For a test, I open the sample report in ChannelServiceTest, load the filterable components, and ask `getColumnValues` on Table1.NAME with a start past the end. I read the two int arguments as start and count, which is probably right. The test should pin down that asking for 2 returns exactly the last two names, "Baltic Traders" and "Coastal Supplies", in order. It should also check that a request for 1 from position 3 returns one value rather than an empty list. Then it closes the channel.